DetailResponse and its sibling model classes mark their JSON keys and companion constructors with unclearly named types (c_2, w_2) rather than the standard Gson and Kotlin ones. Readers and tools can't tell how "data" is mapped. These classes should use the well-known annotation and marker types, with the same JSON keys and behaviour.

Today DetailResponse annotates its nullable CardInfo field with c_2("data"). Its DetailResponseCompanion has a second constructor that takes a w_2 marker and just calls this(). The static Companion field builds it with null. Nothing says c_2 means a Gson serialized name or that w_2 is Kotlin's default-constructor marker, so the field mapping is opaque. I will switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I keep the "data" key, the @Nullable, and the ignored marker argument exactly as they are. The file already uses imports, so I stay with imports here rather than the fully qualified names some sibling files use.

The same swap is needed across the other model and response classes, CardInfo included. DataResponse also needs Intrinsics.checkNotNullParameter, and ShowErrorPageArgs needs JvmField. A test should deserialize JSON with a "data" object and check that CardInfo's title, subtitle and imgUrl are filled. It should also check that a missing "data" leaves the field null.